The checks in RiskDetector are hard to read because of redundant constructs: a double-negated boolean, a size test repeated inside a branch that already guarantees it, a temporary variable used once, and a compound OR-assignment of a constant. These should be tidied so the checks read plainly. Every result each check returns must stay exactly the same, because callers depend on it.

Several spots in RiskDetector say simple things in a roundabout way. The dial check assigns the negation of "resolveActivity is not null", which is just "resolveActivity is null". In the package scan, the outer condition already requires riskPackages to be non-null and non-empty, so the inner `size() > 0` test can never be false. The fallback loop over bigRiskPkgs stores the installed flag in a local only to branch on it straight away. In the service loop, `result |= true` always ends with result set to true, so a plain assignment says the same thing.

Each rewrite is an exact logical equivalent, so I am only flattening the code, not changing it. I leave the existing comments as they are, including the one about the fallback assuming three entries and passing null names through. The try/catch that swallows Throwable around the dial check stays too. A test should confirm that each check returns the same value as before when a dial activity resolves and when none does, when a listed package is installed, and when a matching service is running.